In the filter form binding, the area spinner is exposed as `sortSpinner` and the reset control as `resultCount`. The tests have to carry comments to explain what they really touch. Rename them to match their roles (`areaSpinner`, `resetText`) so readers and tests aren't misled.

Today `FilterFormBinding` names the spinner that holds the per-city area list `sortSpinner`. `CityItemSelectedListener` fills and clears that spinner's adapter, and `AreaItemSelectedListener` is attached to it. The TextView that triggers the reset click is called `resultCount`. The GymsTabTest has to annotate these with "the area spinner" and "reset", which is a sign the names lie. I'll rename both fields, along with the constructor parameters and assignments in `FilterFormBinding`. Then every use follows: the listeners in `EntityFilterFragment`, `hideProgress`, `CityItemSelectedListener`, and the tag and click wiring plus comments in `FilterBinding`.

The constructor takes three Spinner arguments of the same type. A rename keeps the current order, so no view gets rebound. I'll still check that the argument order at the call site matches. Other call sites of `sortSpinner` or `resultCount` probably exist elsewhere and need a search. The test should pin down two things. First, picking a city and then an area on `areaSpinner` persists when the form is reopened. Second, clicking `resetText` restores the full list and the default fab tint.